The model classes mark their JSON key names with an annotation whose name, `c_2` from package `v8`, tells a reader nothing. The `@Expose` marker on `ProductListRequestBody` is named `a_2` just as unhelpfully. They should use Gson's standard `SerializedName` and `Expose` annotations so the mappings are readable and recognised, with every wire key kept as it is.

In `NativeBadgeSettings`, each nullable Boolean badge field carries `@c_2("...")` with a Turkish key such as "indirimOraniEtiketiGoster" that differs from the English field name. What `v8.c_2` is remains unclear from its name. It probably plays the serialized-name role, but nobody can tell that by reading it. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Keeping the keys matters more than anything else here. Several classes have comments warning that keys like "aktif", "tanim" and "minimumUzunluk" must stay as written. `kh.v_2` stays, since it is unrelated. I'm swapping one name for another rather than adding some adapter. The same swap has to happen in many other models, where some use the fully qualified `v8.c_2` form, and `v8.a_2` becomes `Expose`. A test should deserialize JSON with each Turkish key and confirm the fields fill in. For this class it should also confirm that a missing key leaves the flag null rather than false.